When a download is requested while the phone is offline, songs can end up in the wrong state in the local database. The removal and save writes for a song may land out of order, so a song can stay wrongly marked as saved, or miss its entry. Writes for a song must apply in the order they were requested, so the stored state matches what the user last asked for.

Today prepareEntity and the save path that calls musicHelper.saveEntry each wrap their helper call in UrlSource.just(...).map(...) and subscribe on IoScheduler.io(). The io pool hands each subscription to whichever worker is free, so two writes requested one after the other can run at the same time or in reverse order. When a download fails quickly, for example because there is no network, the writes for a song are requested almost back to back. The earlier one can then finish last and overwrite the later one. That is probably how a song stays marked as saved, or loses its row.

I want one FIFO lane for these writes, so I'm moving both subscribeOn calls to Schedulers.single(). Its single worker runs tasks in submission order. Locking inside musicHelper would stop overlap but not fix the order. The cost is that single() is shared across the process, so slow database work can queue behind other users of it, or delay them; that is worth a look later. The result is still ignored. The test turns connectivity off, downloads many songs, and then asserts that every song has a row and none is marked saved.